Across the reseller code, names are crossed over. The handler for the reseller list is called ResellerServices, and the one for reseller services is called ResellerResponse. The view model's reseller-list stream is named _resellerServiceResponse. This makes the code easy to misread and easy to wire up wrongly. Each name should say what it actually carries, and behaviour should not change.

Right now loadResellerResponse(search) emits Loading, then the result of Handler.ResellerServices(callHandler), or an Error if an exception is thrown, all into _resellerServiceResponse. That emitter is typed Resource<MyResellerList>, so it carries the reseller list and not services. Meanwhile loadResellerServices runs the services response through Handler.ResellerResponse, which returns Resource<ResellerServices>. The names are swapped against their payloads. The plan is to rename the handlers to ResellerListResponse and ResellerServicesResponse. I'm renaming both rather than just swapping the two existing names, because a swap would leave stale callers naming the wrong handler, though their mismatched response types would fail to compile. I'll also rename the emitter pair to _resellerListResponse and resellerListResponse.

Every caller has to move with the renames. That means the two loader extensions, the LiveEvent subscription in FragmentResellerList, and the DashboardTest assertion. The handler bodies, the status checks and the offline versus generic error messages stay exactly as they are. The test should keep pinning that a status-2 ResellerServices body surfaces its message "no", now through the new handler name.